In SessionIdReceiver, the response handler that processes the result of the automatic re-login is named handler2. The name gives no hint of what it does. It should get a name that says it handles the login response, so the receiver is easier to read and maintain.

SessionIdReceiver reads the stored username and password from preferences and calls Port.getInstance().login with an AsyncHttpResponseHandler field. It does this in two places: inside the earlier anonymous block, and in the main path, which otherwise starts LoginActivity when credentials are missing. That field is called handler2. Its onSuccess passes the response body to ParserBX.loginJson, so it is plainly the login callback. The "2" suggests a numbered sibling, but the name says nothing about its role. I'm renaming it to loginHandler, which states its purpose and makes both login calls read naturally.

This is a pure rename. Both call sites pass the same object, and the handler body stays as it is, so behaviour does not change. The field isn't private, so other code in the package could reference it. I'll probably still search the project for handler2 before finishing. No new test is needed beyond confirming the project compiles and login after session expiry works as before.